The web JavaScript bridge still reaches lobby, settings, rank, mailbox, match, shop and wallet features through `SessionHub` accessors, while the rest of the navigation in the same class already goes through `ServiceRegistry`. The bridge should reach these features through the matching `ServiceRegistry` services, so that it depends on one registry for page jumps, chat tabs, shop pages, coupons, VIP/royal homes, pay-channel lookups and room status. Every JS entry point must keep its current behaviour: the same pages open, the same values go back to the web page, and the same early returns happen.

The bridge mixes two access paths today. Some branches already call `ServiceRegistry.getInstance().getPreferences()` for `isMainPageOnTop`, `goToMain`, `openShop` and `openNameplateDetail`. The next line in the same branch then drops back to `SessionHub.getInstance().getLobbyView()` or `getSettingsController()` to open friends, messages, recent chats or a chat tab. Room status, cash-game support, the matching check, the restricted-tip gate, coupon calls, royal and VIP homes, pay-channel checks and the order check all go through `SessionHub` accessors as well. I want each of these calls to go through the registry services that now expose the same operations.

I am not adding any new abstraction. These are one-for-one substitutions. Lobby navigation moves to `getPreferences()`: `openVipRoomPage`, `openAccountCenterTab`, `openSettings`, `openSkinById`, `openSkinDetail`, `setPendingDialog` and `showRestrictedTip`. The settings-controller calls move to `getRoomView()`. Rank-controller coupon work moves to `getCouponCallback()`. Mailbox navigation and the channel getters move to `getChatCallback()`. The friend chat moves to `getRoomCallback().onPlayerJoined`. Several target names read oddly for what the call site does. Examples are `getSeatCount` for room status, `moveToPositionMinus5/6/7/10` for social and battle pages, `onNoticeUpdated`/`onSeatsUpdated` for shop pages, `onPageChanged`/`onSelect` for royal and VIP homes, and `getCount`/`getType` for pay and phone channels. Their meaning is unclear from the name alone. So I will check each implementation and confirm it does what the old `SessionHub` call did. That matters most where a value feeds a branch: the `== 1` room status flag, the channel `== 7` / `== 8` selection between Huawei, Honor and Google ids, and the phone channel `== 3`.

Two gates need particular care. The cash-game entry returns early when `isCashGameEnabled()` is false. It also returns early when the primary handler's `canRollDice()` is true, and that replaces `isMatching()`. The shop and friend-chat entries return with the restricted tip when the user session's `isAdmin()` is true, replacing `isRestricted()`. The names do not obviously match the old checks. I still need to look at those implementations and confirm they answer the same question. If they don't, I should find the right registry method and not ship a changed condition.

Some `SessionHub` uses stay where they are. These are `getLobbyView().getHostActivity()` for starting activities and building `RewardDialog`, `getRoomManager().showGameEndDialog()` in the snake case, and the mailbox purchase entry points. For those purchase entry points I only switch `buyGoods` to `payWithChannel` and `buyActivityGoods` to `payWithWallet`. The pairing has to hold: the goods and prop paths that used `buyGoods` now use `payWithChannel`, and the activity and prop-pay paths that used `buyActivityGoods` now use `payWithWallet`. The unfinished-order check becomes `getMailBox().setVisible(false)`, still guarded by the channel type `!= 14`. I will confirm that this is the same operation.

Edge cases are mostly about preserving ordering and arguments. The `goToMain` call must still come before the tab or page call. `setPendingDialog(true)` must still happen before leaving the app, in both the installed and not-installed branches of `bindNorriraChat`. The VIP home must still receive `level == 2 ? level : 1`. Shop cases 3–9 must pass `goodId`, `"Game"`, `segmentIndex` and `roomThemeIndex` in the same positions. Coupon callbacks must still notify `consumeEventCouponCb`, `getCurrentEventCouponCb`, `getEventCouponListCb` and `selectEventCouponCb`.

For tests, I would stub the registry services and call each JS method with representative JSON. The tests should assert which service method runs and with which arguments. `getRoomNewstatus` should return the registry's seat count value. The pay-id selection should pick Huawei for 7, Honor for 8 and Google otherwise. The cash-game and restricted gates should return before any further navigation when their checks trip.